In the home fragment, the code that builds the task and create-group bottom sheets first copies `taskDialog` into a local `BottomSheetDialog dialog` and then sets the show listener on that copy. The extra alias adds noise and makes it less clear which dialog is configured. Both places should set the listener directly on `taskDialog`, with no change in behaviour.

In two branches, the one that inflates the layout holding `rlLayoutOne` and `rlLayoutTwo` and the one that inflates `create_group_popup` with `rlLayout`, the code assigns `taskDialog` to a local `dialog` and registers an `OnShowListener` through it. Both names point to the same object, so the local adds nothing. It also takes the name `dialog` in a scope where more dialog variables may appear. Inside `onShow` the code casts `dialogInterface` to `BottomSheetDialog d`, which again points to the shown dialog, so nothing depends on the local.

I'll call `setOnShowListener` on `taskDialog` directly in both places and leave the listener bodies unchanged. I could make `taskDialog` final or capture it inside `onShow`, but the cast from `dialogInterface` already covers that. Behaviour doesn't change, so no new test is needed. A manual check should confirm that both sheets still open and that the `onShow` logic still runs. I still need to check that no later code in those blocks uses the `dialog` name.